The request manager still uses raw iterators and explicit casts. This happens both when walking the set of tagged requests to cancel them and when copying a request's headers onto the connection. The result is unchecked-type warnings and casts that hide type mistakes from the compiler. The code should use proper generic types so the compiler checks them, and behaviour should stay the same.

When cancelling by tag, the code takes a raw Iterator from currentTaggedRequestSet and casts each element to BaseRequest. This happens inside the synchronized block, which it must hold because worker threads call removeRequest at the same time. When building the connection, it gets a raw Iterator over headers.entrySet(), casts each item to a raw Map.Entry, then casts the key and the value to String for setRequestProperty. headers comes from getHeadersMap() and is already typed Map<String, String>, so those casts add nothing. They only turn a compile-time check into a possible runtime failure. The tagged set is probably declared with BaseRequest as its element type, so Iterator<BaseRequest> should compile. I need to confirm that declaration.

I am keeping the explicit iterators rather than switching to for-each loops. That keeps the edit small and leaves room for iterator.remove() if it is needed later. The lock scope, the null-headers check, the tag matching and the header order all stay the same. This is type cleanup only, so existing request and cancel tests should pass unchanged. Alongside it, the redundant VideoView cast after findViewById in BrandingDialog gets the same treatment.